Across the app, view lookups still cast the result of findViewById to the target type, e.g. (Spinner) or (TextView), which is now redundant noise. The wanted outcome is cleaner view-binding code that relies on the generic return type. Behaviour must not change.

In LoginScreen's onCreate, mUser and iAm are assigned from findViewById with explicit casts to Spinner and TextView. In onClick, notificationToggle is assigned the same way with a CheckedTextView cast. Since findViewById became generic, it infers the type from the assignment target, so these casts add nothing. They probably trigger redundant-cast lint warnings too. I'll drop the casts and leave the calls and assignments otherwise as they are. mSchoolText already has no cast, so this just makes the file consistent.

The same cleanup is going through adapters, fragments, screens and views elsewhere. I'm not using a binding library or a helper method, because that would be a much larger change than removing casts. Casts that aren't on a findViewById result are a different case, such as (FrameLayout) textView.getParent() in MenusAdapter. Those still need to stay, apart from (U) getViewHolder(parent) in SearchableAdapter. There is one edge case: when the result is passed straight into a method instead of being assigned, inference may not have a target type. None of the uses here are like that. The code still compiles with the same field types. Behaviour is unchanged, so existing tests covering login and notification-toggle persistence should keep passing.